The ticket list screen can crash, or act on a dead screen, when a flight search response arrives after the user has left the activity. This is because the handler still fills a list that is gone. Also, when the user switches to the previous day, the old day's flights stay visible while the new query loads. Stale results should be cleared right away, and late responses should be harmless.

Today the response handler builds a new TicketListAdapter from gotoFlightSegments and calls setAdapter on ticketList_ListView_TicketList without any check. If the activity is destroyed before the network callback fires, the handler still touches the activity's list view and adapter. Nothing in the activity's lifecycle stops this. When preDay runs, it only shows the progress dialog and sends the new query, so the previous date's rows stay on screen and can be tapped until the reply lands.

I'll override onDestroy so it drops the list view and adapter references before calling super. I'll do that only when the field is non-null and is still the same object as findViewById(R.id.TicketList_ListView_TicketList), so I don't clear a reference that points at something else. The handler then checks for null before setting the adapter. That is lighter than cancelling requests or removing handler messages, and the cancellation path would need a look across the network layer anyway. In preDay I clear the adapter before querying so the old data disappears. A test should finish the activity while a request is pending, confirm that the response causes no crash, and confirm that the list is empty while preDay loads.